The watermark editing code is hard to follow because key names say little or mislead. The watermark type lives in a field with a one-letter name. The editor's accessors for the current watermark carry a redundant "Model" suffix. The image-path accessors don't make clear that they refer to the original source image. The flip flag's accessor doesn't say that it describes the image. I want these renamed to describe what they hold, consistently across the menu helper, the click listeners and the settings loader. Nothing the user sees should change, and watermarks already saved must keep loading with the same type and image.

The menu helper reads the watermark being edited through `getWatermarkModel()` on the editor service and writes it back through `setWatermarkModel(...)`. Every branch then works with a `WaterMarkDataModel`. Inside it, the watermark type is the field `v`, a `CommonMenuEnums` value. `showWatermarkMenu` checks that field against `NO_WATERMARK` and the text and image types. The fallback path in `saveWatermark` forces it to `NO_WATERMARK` when the image file is missing. The save paths call `getImagePath()` and `setImagePath(...)` to copy the source image into the watermark directory, and the crop dialog reads `isFlipped()` for its `FLIPPED` argument. All of it works, but a reader has to guess that `v` is the type and that the path is the original image rather than a processed one.

Nothing is broken here. This is purely about naming. I'll rename the editor accessors to `getWatermark` and `setWatermark`, the field to `watermarkType`, the path accessors to `getOriginalImagePath` and `setOriginalImagePath`, and the flip accessor to `isImageFlipped`. I'll use the IDE's rename rather than adding new methods alongside the old ones. Keeping deprecated aliases would leave two names for the same thing, and that is exactly the confusion I'm trying to remove. The slider's `step` field in the click listener gets `stepSize` in the same pass, since it has the same kind of vagueness.

Renaming the field is the risky part. The model is serialized with Gson: `saveNewWatermark` deep-copies it through a JSON round trip and stores JSON in `CVDatabaseHandler`, and the settings loader reads models from preferences under `pdf_text_watermark_data` and `pdf_image_watermark_data`. Gson maps by field name unless a `@SerializedName` says otherwise. If I rename `v` to `watermarkType` without keeping the old JSON key, stored watermarks would probably come back with a null type. `showWatermarkMenu` treats a null type as no watermark, so saved image and text watermarks would silently appear disabled. I need to look at the model class and either keep the serialized name as `v` or annotate the field with `v` as an alternate. The same check applies if the field behind the image path is renamed, not only its accessors. The settings loader forces the type after loading in its two cases, so those paths would survive either way, but the database path would not.

Beyond this helper, every caller has to follow. That includes `WatermarkMenuClickListener` and `WatermarkMenuListener`, which read the watermark through the editor for width, height, spacing, text and color. It also includes `WatermarkSettings`, which assigns the type for fresh and loaded models, plus whatever else references these members, such as `WatermarkAction`, `CropResultListener` and the editor implementation itself. The compiler will flag anything left over, except reflective or JSON-based access, which is why the serialization question above matters most.

Behaviour must stay identical. The new-watermark save still copies the image only when the path is non-empty and the file exists, and updates the clone's path, not the live model. The update path still copies when the file exists. The missing-image fallback still replaces the model with the latest stored watermark typed as `NO_WATERMARK` before reopening the menu.

A test should build a model, set a type and image path, serialize it through Gson, and check that JSON written under the old field name still deserializes with the correct type and path. It should also cover the save-new flow, asserting that the clone points at a file inside the watermark directory while the original keeps its path, and the fallback when the image file is absent.